The do-not-disturb settings screen has misspelled identifiers. The on/off switch field is called settingAlarmDoNotDisturbSetOnWwitch, and the helper that opens the time picker is called showTmePickerDialog. The same kind of typo appears across the app, for example btnCancle, albumListSubUploadBnt, setProfileImgeUpload and dviceInfo. These names make the code harder to search and read, and new code tends to copy the mistakes. The misspelled names should be corrected throughout so that every identifier reads as plain English. Behaviour must stay exactly the same, and nothing visible to users should change.

In this activity the switch is held in settingAlarmDoNotDisturbSetOnWwitch. It is filled lazily from R.id.setting_alarm_do_not_disturb_set_on_switch. It gets an OnCheckedChangeListener and is then set from setting.getDoNotDisturb(). The start and end time rows both call the private showTmePickerDialog, passing "start" or "end" and an hour already moved to the 0 to 23 range. That method stores isStartOrEnd on the activity and opens the picker. The logic is fine. The only problem is the spelling of "Wwitch" and "Tme". The resource id is already spelled correctly, so the Java name simply drifted from the layout name.

I will rename the field to settingAlarmDoNotDisturbSetOnSwitch, to match the id, and rename the method to showTimePickerDialog. Both are private to this class. That means every use is inside this file: the declaration, the null check and findViewById, the listener registration, the setChecked call, and the two call sites from the start and end click listeners. I considered a thin alias or a deprecation step. That is pointless for private members, and a plain rename keeps the file tidy. I will leave the existing comments about the first setChecked firing the listener alone. They describe behaviour that does not change.

The same cleanup is worth doing project-wide in one pass, so that grep for a name gives reliable results. The other renames are SocailLoginClass to SocialLoginClass, DnDialog.btnCancle to btnCancel, albumListSubUploadBnt to albumListSubUploadBtn, and in ClsDnApi dviceInfo to deviceInfo and repose to responseBody. The public methods setProfileImgeUpload and postImgeMultUpload also change, along with their task classes. Those public ones matter. btnCancel is a public field that callers assign listeners to, and the upload methods are called from ActAlbumListSub. So I need to search the whole project for every old spelling, including the class name where SocailLoginClass is constructed. Comments that quote the old names need updating too, as in the DnDialog header and the ActAlbumListSub notes. I should also check whether any of these names is reached by reflection or by string, for example from a WebView JavaScript bridge or from proguard keep rules. That probably does not happen here, but it still needs a look before I rely on the compiler alone. The request parameter keys such as "device_manufacturer" are strings sent to the server and must stay exactly as they are.

Edge cases are limited because the renames do not touch behaviour. The switch listener still fires on the first setChecked only when the stored value differs from the layout default. isStartOrEnd is still set by whichever side opened the picker last. In ClsDnApi the empty-list guard in postImageMultUpload stays in place.

For testing, the main check is a clean build with no reference to any old spelling left. A quick search for Wwitch, Tme, Cancle, Bnt, Imge, dvice and Socail should turn up nothing. A simple UI test on this screen should show that toggling the switch and picking start and end times still save and display as before. That includes PM hours below 12 being passed to the picker as 12 plus the hour.